The bottom navigation in the main screen swaps between the stories list and the favourites list, and coming back to the favourites tab is what makes the favourites list reload. Nothing in the code says so, which makes it easy to break. The listener should use an explicitly typed listener instead of a lambda and carry a short note about that reload dependency. Tab switching must behave exactly as it does now.

Right now the listener is a lambda passed to setOnItemSelectedListener. It checks whether the selected item's id is nav_favourites, looks up both fragments by TAG_STORIES and TAG_FAVOURITES, shows one, hides the other in a single transaction, commits, and returns true. Because it uses show/hide rather than replace, both fragments stay alive. So the favourites list refreshes only because, as I understand it, StoryListFragment reacts in onHiddenChanged when it becomes visible again. I should confirm that in the fragment before writing the comment. Replacing fragments would also force a reload, but it would throw away the list's state and scroll position, so I'm keeping show/hide and recording the dependency in a comment.

I'm rewriting the lambda as an anonymous NavigationBarView.OnItemSelectedListener that overrides onNavigationItemSelected(MenuItem). That needs imports for MenuItem and NavigationBarView, and it makes the listener type visible where it's declared. The body stays identical, including the return value. One edge case is that findFragmentByTag could return null if the fragments weren't added. That depends on the setup earlier in onCreate, and I'm not changing that behaviour here. A test should select the favourites item and check that the favourites fragment is shown and the stories fragment is hidden, then switch back and check the reverse.